The chapter synchronizer logs its sync failures and its "Chapters are updated" message through an unclear helper, gl0.a_2.a, instead of the app's usual logger. Its log output should go through Timber, like the rest of the codebase, so it is readable and consistent.

ChapterSynchronizer polls chapterRepository.syncChapters() on an interval of 2 * 60 * 1000 ms on the io scheduler. Each sync is wrapped so its errors complete instead of propagating. The CallbackCompletableObserver routes any stream error to gl0.a_2.a.d, and on completion logChaptersUpdated calls gl0.a_2.a.a("Chapters are updated"). These names say nothing about level or destination. Other classes, such as ProcessLifecycleEventNotifier, are moving the same calls to Timber, so this file should match. I am reading d as an error-level call and a as a debug-level call.

I will use fully qualified timber.log.Timber.e(throwable) for the error callback and Timber.d for the message, keeping the message text exactly the same. Timing, the observer, and the disposable stay as they are. Other uses of gl0.a_2.a across the project still need a look. A test could plant a Timber tree and check that a failure logs at error level and that completion logs "Chapters are updated" at debug level.